Every call in the competition service (structure, matches, match detail, scorers, ranking) sends the user's language as a "lang" query parameter. The backend wants the language in the standard Accept-Language request header, so the query parameter is likely ignored and content can come back in the wrong language. Competition requests should pass the language the way the backend expects, in line with the other API interfaces in the app, so that localized names and texts come back in the user's language.

Right now CompetitionService declares each endpoint with a `lang: String` argument annotated `@Query("lang")`. That covers getCompetitionStructure, getMatches, getMatchDetail, getScorers and getRanking, so Retrofit appends `?lang=...` to the URL. The language has to go in the Accept-Language header instead, and the same switch is going on in the other service interfaces too (time, ranking, notifications, predictions, mini leagues). Doing only part of them would leave language handling inconsistent.

The smallest fix is to change the annotation on each existing parameter to `@Header("Accept-Language")`. The Kotlin signatures stay the same, so callers such as the network data source keep passing the same string and need no changes. I thought about adding the header once in an OkHttp interceptor, but then the language would be hidden outside the interface, and every signature and caller would have to change. Keeping it per method matches how Authorization is already passed in NotificationService. I still import `Query` here, because getMatches keeps `stage` and `matchDay` as query parameters, and `Path` stays for matchId. I also keep the static `x-api-key` header through `@Headers`, and the dynamic header is added next to it.

Retrofit throws if a `@Header` value contains characters it doesn't allow, so the language string should stay a plain tag like "en" or "es". Whatever builds it probably already does this, but I should check. A test against a mock server should confirm that each competition request carries Accept-Language with the passed value, that there is no longer any `lang` query parameter, and that getMatches still sends stage and matchDay.